The callback dispatch in doError() switches on raw integers for both the event type and the transaction state. Readers have to lean on comments or outside knowledge to tell which number means an error, a client library message or a transaction state change, and nothing ties those numbers to the definitions that produce them. I want the dispatch to refer to the callback event and transaction-state codes by name. The behaviour must stay exactly the same. This makes the code easier to audit and harder to break if the codes are ever touched.

Right now doError() pulls CallbackData entries off savedCBData and switches on cb.eventType using literals. Case 0 is the error path, which throws or warns based on level and code. Cases 1, 2, 3, 6, 7 and 8 throw DBClientException "Undispatched callback condition". Case 4 goes to clientError. Case 5 is a transaction state change, and inside it cb.xactState 0, 1 and 2 map to the autostart WORK/BEGIN, COMMIT and ABORT. The mapping lives only in short comments, and nothing ties those comments to CallbackData.

I'll switch each literal to a named constant on CallbackData: MI_Exception, the alerter, delivery-status, query-interrupt, print, request and tape-request codes, MI_Client_Library_Error, MI_Xact_State_Change, and MI_XACT_BEGIN/END/ABORT for the nested switch. The names should already exist on CallbackData, since nothing else in this change defines them. I still need to confirm they are there with the values these literals assume. They also must be compile-time constants (static final int), or the case labels will not compile. If any value differs from the literal it replaces, dispatch would silently change, so that check comes first. I'll rewrite the xactState comment to name the constants. The default of NONE for unknown values stays.

Nothing else needs to move. A test should push a CallbackData of each event type through doError() and check the same outcome as before: the error path throws or warns, the undispatched types throw DBClientException, and a client library error reaches clientError. Each xactState should land on WORK or BEGIN depending on ANSI mode, then COMMIT, ABORT, or NONE for an unknown value.